Background map 2 has a fixed height of 4 tile rows, so on taller screens the tiled backdrop stops partway down and leaves the rest of the screen unpainted. That map should fill the whole screen height on any device, the way a column count already fills the width.

Today `prepare` takes the row count straight from `SIZES[id][0]`. Only the column count has the zero convention: a 0 there becomes `(Dialogs.screenWidth + 23) / 24`, enough 24 px columns to cover the width, rounded up. Map 2 is `{ 4, 0 }`, so its width adapts but its height is hard-coded at four rows. Four rows is 96 px, so on most screens the bottom is left bare.

Rather than pick a bigger fixed number that would still be wrong on some device, I'm giving rows the same zero rule as columns. A row count of 0 will mean `(Dialogs.screenHeight + 23) / 24`, and map 2 becomes `{ 0, 0 }`. The other maps keep their explicit sizes and are unaffected. The doc comment gets widened to cover both dimensions. Rounding up means a partial last row is still covered.

A test should check that map 2's `TileMap` has ceil(height/24) rows and ceil(width/24) columns, and that maps 0, 1 and 3 are unchanged. Whatever consumes `map` probably copes with any row count, but that still needs a look.